The SDK screens and dialogs (user center, find password, alert, password and protocol dialogs) each look up their layouts, views and animations through ResourceUtils.getIdentifier2. This lookup should go through the one standard name-based ResourceUtils.getIdentifier instead, so every screen resolves resources the same way and the code is easier to follow.

In onCreate, UserCenterActivity resolves its layout and the wv_user_center, pb_loading, fl_content and tv_error ids by name through ResourceUtils.getIdentifier2. FindPwdActivity, CommonAlertDialog, PasswordDialog and ProtocolDialog do the same for layouts, ids and an anim. ResourceUtils.getIdentifier takes the same three arguments: a context, a type and a name. So I am switching the calls to that method rather than keeping a second entry point whose purpose is unclear. I assume it still returns the same int for a given type and name. I need to check that in ResourceUtils before relying on it, especially how it behaves when a name is missing.

The change is a rename at each call site. Arguments and call order stay the same. ProtocolDialog matters most here: onCheckedChanged compares checkedId against a resolved id, so both sides must still resolve to the same value. I also need to search the project for any remaining getIdentifier2 callers before deciding whether the method can be removed. A test should inflate each screen and confirm the views are found and are not null.